Dictation has two problems while the recognizer is listening. Music playing on the device bleeds into the recognized text, and nothing stops a session that never returns results, so the microphone stays open and the stop button stays on screen indefinitely. Music should be silenced for the whole time dictation is active. A session with no results for about sixty seconds should end by itself, restore the normal controls and unmute music.

Tapping the fab starts listening and shows fab_stop with the audio wave view. Tapping fab_stop brings back the fab and hides the wave. As far as the existing test shows, that is the only way a session ends, so a silent session has no limit. Nothing touches AudioManager, so background music keeps playing into the microphone. The plan is to mute STREAM_MUSIC when listening starts and to post a delayed callback on the main looper that ends the session after sixty seconds. I probably need to reset that timer whenever results arrive. I will use a handler rather than a separate timer thread, because Robolectric can then drive it through ShadowLooper.idleMainLooper, and the stop path can update the views directly on the UI thread.

Every way a session ends has to unmute and cancel the pending callback, or the timeout could fire into a later session. That covers the manual stop, the timeout, errors and probably activity teardown. The test sets a nonzero music volume, clicks fab and checks that the stream is muted. After 59 seconds fab_stop must still be visible. After two more seconds the fab must be back and music unmuted. This pins the boundary on both sides of sixty seconds and shows the timeout brings back the fab and unmutes music.